On the charger Wi-Fi setup screen, tapping the eye icon to reveal the Wi-Fi password makes the password field misbehave, because it no longer acts like a normal text field. Revealing the password should show it as plain readable text while keeping the field usable for typing.

When `passwordOn` becomes true, the toggle sets `etPassword`'s input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation is a modifier with no class bits, so the field ends up with no input class. That probably accounts for the odd keyboard and display behaviour when revealing. The hide branch already does it correctly by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to mirror that branch and OR `TYPE_CLASS_TEXT` into the visible variation. I keep `setInputType` rather than switching to a transformation method, since the hide path already relies on input types and the two states should stay symmetric. Both branches set the same `icon_signin_see` drawable. That looks unintended, but it is a separate matter to check. Changing the input type can move the cursor to the start, so whether the selection needs restoring is worth a look. A test should toggle twice and assert that each state's input type includes `TYPE_CLASS_TEXT` with the matching variation.